The HostsMgr service test seeds the device's net.hostname value by launching a setprop process and waiting for it to exit. Seeding that way depends on an external command being present and behaving as expected. The test should set this starting value in-process, through the same property path the service uses, so that its setup is dependable.

Today the test has a private setprop helper. It starts a ProcessBuilder for "setprop" with the name and value and waits for it. The test calls it once, to set net.hostname to "kept" before it sends an empty hostname to binder.processXML and checks for the "Param value is null or illegal" error. Reading back still goes through the getprop helper, which also spawns a process. If setprop is missing or writes somewhere other than the store the service reads, the hostname precondition silently fails to hold. The waitFor result is also ignored.

I'll drop the setprop helper and write the property with new AddonServiceManagerStub().setProperty("net.hostname", "kept"), which means importing com.symbol.proxy.addon.AddonServiceManagerStub. That is probably the layer the service itself goes through, so the seeded value is the one it sees. Whether getprop reads from that same store still needs a look. The test should keep checking that an empty hostname is rejected while the stored hostname stays "kept".